In EditBirthdayWidget, the text shown in the birthday row sits in a local with a one-letter name, `b`. Readers have to trace it back to learn that it holds either the prompt string or the birthday. Give it a name that says what it is, with no change in behaviour.

EditBirthdayWidget computes `b`. When `birthday.isBlank()` is true (empty or whitespace only), `b` is the prompt from `stringResource(R.string.V182_25)`. Otherwise it is the birthday itself. `b` is then passed as the first argument to the `Text` that takes `weight(1f)`. The logic is fine. The problem is only the name: `b` reads like shorthand for "birthday", yet half the time it holds the prompt, so the name hides the branch above it.

I'll rename it to `label`, because it is the text shown whichever branch runs. "displayBirthday" would suggest it is always a date. The condition, the resource, the modifier and the style stay as they are, and the only use to update is the `Text` call. Similar one-letter locals elsewhere are getting the same treatment. No new test is needed. An existing preview or UI check that blank input shows the prompt and non-blank input shows the value should still pass unchanged.